The calendar bottom sheet only handles a non-null selected day. It goes through helper wrappers to read the calendar state and draw the calendar. The selection path needs to accept a missing day, for example a cleared selection, and pass it back to the caller unchanged. Rendering should use the filter state and the calendar composable directly.

Right now `renderContent` asks `FawazeerCalendarComposables.getCalendarState(state)` for the state and draws through `FawazeerCalendarComposables.showCalendar`. It then forwards the chosen `day` to `handleDaySelected`. Both that function's `onSelected` and the constructor's `onDaySelected` are typed `(String) -> Unit`. A selection without a day therefore has no way through this path. I'm widening `onDaySelected`, `onSelected` and `day` to `String?` so a null travels unchanged to the caller.

For rendering, I'm casting `state.value` to `FilterState2` and calling the `ShowCalendar` composable directly instead of the helper object. The cast throws if the state ever holds some other type, so I still need to check what `state` actually carries.

`handleDaySelected` keeps its order: it sends `DefaultState2.instance` to the view model before the sheet begins to close. Every caller that passes `onDaySelected` now receives a nullable value, and I need to review each one. A test should cover two cases. A null day must reach the callback as null. The view-model event must fire before the sheet hides.